Spaced column and row arrangements across the Compose screens are still built with the nested `Arrangement.SpacedAligned` type. Every call site should build them through the shared spaced-arrangement type instead, so the codebase uses one consistent API. Spacing, alignment and layout behaviour must stay exactly as they are.

In the cashback hint branch, the column measure policy is built with `new Arrangement.SpacedAligned(4.0F, true, new ArrangementAlignment((byte) 3))` and `Alignment.Start`. Many other screens follow the same pattern: ComposeScreens, ModerationContent, ZoomPanAction, CalendarKt, ConfirmDialogContent2, ComposableBlock2 and DisputeListContent, with spacings of 6, 8, 10, 12 and 16. The goal is to move all of them onto the standalone `SpacedArrangement` type rather than the nested one. The simplest way to do that is a straight constructor swap that keeps the same three arguments.

I keep the spacing value, the `true` flag and the `ArrangementAlignment` argument exactly as they are. That includes the variant in ConfirmDialogContent2's row, which passes `Alignment.End` with byte 1. The surrounding policy calls (`columnMeasurePolicy`, `rowMeasurePolicy`) stay untouched, and so do their trailing arguments. I still need to check that `SpacedArrangement` takes the same constructor signature and implements the interfaces those calls expect. I also need to find every remaining `Arrangement.SpacedAligned` reference, because other files probably use it too. A layout or screenshot test should confirm that the 4-unit gap and start alignment in the hint column render exactly as before.